The hosts-style domain filter does not record host names correctly. For a line such as an address followed by host names, the names after the address should each be mapped to that address. Today the address token itself is walked as the "host", and the real names are ignored, so the filter built from the input misses them. The line parsing also assumes a particular concrete sequence type, which is fragile. I want the parser to keep its current rules and map every host name on a line to that line's address.

The `DomainFilter` constructor splits the input into lines and strips anything after `#`. It splits the rest on spaces and tabs, maps the tokens through `ContainsPredicate` and drops empty ones with `NonEmptyPredicate`. The first token that remains is the address. If `AppUtils.INSTANCE.parseInetAddress` accepts it, the code walks the remaining tokens as host names. That walk is where it goes wrong: it iterates `CoroutineUtils.take(addrSeq, 1)`. Taking one element yields only the address again, not the hosts after it. So every name on the line is skipped and the address is treated as a host.

The plumbing around it is also fragile. The result of `StringsKt.lineSequence` is cast to `TransformingSequence`, and the code reaches into its fields `a` and `b` to pull out and transform each line. The names `StringsKt.t`, `d2.z.d` and the direct `TransformingSequence`/`FilteringSequence` constructors are unclear. They tie this class to internal shapes it should not depend on. If `lineSequence` ever returns another type, the cast fails.

I'll fix this by going through the public Kotlin sequence API. I iterate `lineSequence(input)` directly and use `splitToSequence` with the same two delimiters and no limit. I use `SequencesKt.map` and `SequencesKt.filter` with the existing transform and predicate. `addrSeq.iterator()` gives the first element, and `SequencesKt.drop(addrSeq, 1)` gives the hosts. I could patch only the `take` to a drop through `CoroutineUtils`, but that would leave the cast and the unclear helpers in place. `addrSeq` is iterated twice, once for the address and once for the hosts. A split/map/filter chain can be iterated again, so re-walking it is fine and costs only a second split of one line.

A test should pin down the following:
- A line with an address and two names maps both names to that address, and does not map the address itself.
- Text after `#` is ignored, including a line that is only a comment.
- Blank lines and runs of spaces or tabs produce no empty hosts.
- A first token that `parseInetAddress` rejects skips the whole line.
- A host listed on several lines collects all its addresses in insertion order, with duplicates merged.